When I tap a conversation in message search, the matched message is saved with its group flag switched on rather than being marked as read. One-to-one messages end up mislabelled as group messages, and the opened result still counts as unread. The chat and message fields this screen reads are also named in a way that hides what they hold: a contact or room id, the last message, its server and its id. Tapping a result should mark that message as read and save it. The conversation should open with the same id, server and message id as today.

Today the tap handler in RootSearchMessagesActivity does the same thing for OneToOneChat and GroupChat items. If the chat has a message, it sets chat.message.group = true and saves it through ChatMessageStore.updateMessage before opening the conversation. The comment above it says the matched message is "flagged as group", and that is exactly what happens. The intent is to clear the unread state of the message the user chose to open. Setting the group flag on a one-to-one message is simply wrong, and it leaves the read state untouched. The fix is to set the read flag instead and keep the save right where it is, so the store is updated before the conversation screen loads.

I am fixing this together with the renames in the chat model, because the names are part of how this slipped through. A field called message with a group boolean next to read-related state is easy to mix up. On the chat items, otherId becomes id and message becomes lastMessage. On the message, messageId becomes id, domain becomes serverName and the flag becomes isRead. The adapter and the listener interface are being moved from CallEvent and ChatItem to ChatListItem and ConversationItem at the same time, so this file has to follow. The model classes, ChatMessageStore and any other readers of these fields probably need the same renames, and I still need to check them. The intent extra keys "other_id", "serverName", "msg_id" and "isMUC" stay the same, so the conversation screen does not need to change.

The group branch behaves as before apart from the names. It adds msg_id only when lastMessage is non-null. It passes chat.serverName from the GroupChat itself, not from the message. When sharing or forwarding, it still checks room membership with isMemberOfRoom using the chat id and server name, and shows the long toast for non-members. The one-to-one branch still takes serverName and msg_id from lastMessage. The empty-id guard is unchanged apart from the field name.

A test should tap a one-to-one result and a group result, each with a last message. It should assert that the stored message comes back with isRead set and its group flag unchanged. It should also check that the intent carries the chat id, the server name and the message id. A group result without a last message should open without msg_id and without calling updateMessage. Sharing into a group the user is not a member of should show the toast and not start the activity.